When a payment-tracking copay object arrives as JSON, its `anyoPago89` value is never filled in. The year of payment is lost on requests and round trips. The JSON field `anyoPago89` should populate that year, matching the name the object uses when it is sent back out.

The field `anyoPago89` has a setter named `setAnyoPago74`, and that method carries no annotation. Jackson infers property names from accessor names. So it binds this setter to a JSON property called `anyoPago74`, not `anyoPago89`. The getter that returns `anyoPago89` probably exposes the property as `anyoPago89` on output. Incoming JSON with that key then has no matching setter. Depending on the mapper configuration, the value is either silently dropped or rejected as an unknown property. The serialization side probably already emits `anyoPago89`, so only reading is out of step.

The obvious fix is to rename the setter. However, other code may call `setAnyoPago74` directly, and I would rather not break it. So I keep the method name and annotate the setter with `@JsonProperty("anyoPago89")`, using the `com.fasterxml.jackson.annotation` import. Any direct Java callers of `setAnyoPago74` should still be checked.

A test should deserialize JSON containing `anyoPago89` and assert that the value is set. It should also serialize and read back an instance and confirm the year survives. Finally, it should check that no stray `anyoPago74` property appears in the output.